On the pay screen, the three ways to pay (WeChat, Alipay, UnionPay) and the title's back button are picture buttons, and their words should appear drawn on the button itself. The wanted result has each button draw its word over its picture (微信支付, 支付宝支付, 银联支付, and 返回 on the back button). Each button is laid out with real height and can be seen. Tapping a way to pay marks it as the only one chosen, and tapping 返回 closes the screen. This matters because people pick a way to pay by reading those words.

Today the pay buttons and the title's back button are probably plain image views whose label, if any, is part of the bitmap. Nothing checks that the words are drawn, that the buttons get a real height, or that choosing one way to pay deselects the others. The other screens in this round get a content description, for example 选择日期, 说话 and 添加好友. I think a content description is not enough here. A person choosing how to pay needs to see the word, so the button itself should draw its text over the picture, and its labels should probably come from string resources. The layout or a small picture-with-word view still needs a look, because that is where the drawing has to happen.

The test in PayAccountActivityTest should pin down what a person actually sees. I draw each button onto a Robolectric canvas and read the first recorded text event. If nothing is drawn, the helper returns an empty string, so the assertion shows a clear mismatch instead of throwing. The three words are joined into one string so a single failure shows all of them at once. I also check that each of the three ways to pay has a height above zero and that the UnionPay one is shown, because it is last and the easiest to lose off the layout. Tapping UnionPay must select it and leave WeChat unselected. Finally, the back button must draw 返回 and make the activity finish when tapped.